Every call to the error helpers (errorSingle, toErrorCall, tryOnErrorCompletable, error) passes two trailing arguments, null and 1, and they are the same at every call site. This noise hides what each call does. Callers should be able to pass just the throwable and get the same failed result.

In ChainedMapper, two branches return a failed Single through DisposableExtensions.errorSingle. One wraps the cause in ProductMixMatchException with both product ids and never recovers. The other, in the taxonomy branch, passes the error through when it does not produce a TaxonomyMenuInfoData. Both pass null and 1 after the throwable. It is unclear what those two arguments mean, and no caller ever varies them. I want the helpers to take only the throwable, so each call states its intent plainly.

This is a cross-cutting edit. The same pattern appears in SessionSearchMapper, ChangeMapper, SessionActionFunction, SessionStepFunction, ChainLambda, ProductSearchMapper, and the retry mappers that use toErrorCall. All of them have to change together with the helper signatures, and other callers probably need a look too. The main risk is behaviour. I still need to check that the one-argument form behaves exactly as the current call with null and 1. A test should pin down that errorSingle(e) emits onError with the same throwable, and that the mix-match branch still carries both ids in the wrapped exception.